The notification callbacks, including the shared no-op callback, are still wired to the app's own `ResponseCallback2`/`ApiResponse` wrapper. Meanwhile the notification screen now fires its requests through `getAsJSONObject`. The callbacks need to plug straight into that networking library's JSON listener, so that listing, clearing and fire-and-forget calls compile and behave as before.

Right now `DefaultCallback` implements `ResponseCallback2` with empty `onSuccess(JSONObject)` and `onError(ApiResponse)`. It also implements `n2_2`, whose `zza()` reads `p2_2.a` into an unused local and returns an int from `d9_2.b.zza().zzi()`. That second interface is unclear and has nothing to do with response handling. Since `NotificationActivity` passes callbacks to `getAsJSONObject`, they have to be `JSONObjectRequestListener`s. I'm switching `DefaultCallback` to that interface, with no-op `onResponse(JSONObject)` and `onError(ANError)`, and dropping `n2_2`, `zza()` and the unused imports. I considered an adapter that bridges the old interface, but that would just add a layer when the callbacks can implement the listener directly.

`NotificationListCallback` and `ClearNotificationsCallback` get the same rename. Their bodies stay as they are, so loading is still hidden on both outcomes and only a successful clear empties the list. Anything else that relies on `DefaultCallback` being an `n2_2` or a `ResponseCallback2` still needs a look. A test should check that `INSTANCE` can be passed as a `JSONObjectRequestListener` and ignores both a response and an error.